After the eligibility update finishes, the onboarding-complete handler should reload savings metadata in a way a reader can follow. Today the scheduler calls have unclear names and the follow-up goes through an opaque helper with a bare numeric code. The behaviour should be spelled out: the request runs off the UI thread, its result and errors reach the page, and it is disposed with the presenter.

Right now `OnboardingCompleteHandler` subscribes to `updatePelvoFenEligibilityUseCase`. It uses two calls with unclear names, `n` and `k`, fed the IO and UI schedulers, and its `onComplete` is `DeferredAction(container, 1)`. I can't tell from this file what that integer selects. The handler probably only works because that helper does the metadata reload. I'll make the chain use standard `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`. I'll also replace the helper with an inline completion block that calls `metadataUseCase.loadMetadata(true)` with the same scheduler pair. It sends errors to `container.page.handleError` and success to `MetadataResponseHandler`, and it adds the resulting disposable to `container.disposables`. Keeping this inline, rather than adding another numbered action, puts the real flow next to its comments.

For this to compile, the presenter has to expose `metadataUseCase` and the other fields the handlers read as internal, not private. It also needs a `page` getter. That getter reads the lateinit `introPage`, so it throws if the page was never assigned. The import of `DeferredAction` goes away, and I still need to check whether anything else uses that class. A test should drive the handler with test schedulers and check four things. First, `loadMetadata(true)` is called only after the eligibility completable completes, and not when it errors. Second, metadata errors reach `handleError`. Third, success reaches the response handler. Fourth, the inner subscription lands in the presenter's `CompositeDisposable`.